The daily device report has two scheduling faults. First, the "reported today" flag and the resume counter are only cleared when the stored report time's day-of-month differs from today's. A report stored on the same day number of another month or year therefore counts as "today", and the next report is skipped. Second, the last-half-hour report window (23:30 onward) opens even on a device that has not registered yet. Reports should reset on any new calendar date and go out only from registered devices.

In the date-change branch, the receiver reads REPORT_SENT_TIME. If a time is stored, it takes DAY_OF_MONTH from both that time and the current time, and clears REPORT_TIME and ImageHelper.resumeCount only when the two numbers differ. This can go wrong because day-of-month alone is not a date. Suppose the clock is changed from the 5th of one month to the 5th of the next, or the device sat idle for exactly a month. The stored time then looks like today, the flag stays true, and that day's report is lost. I want to compare the whole calendar date instead, meaning year, month and day in the same calendar, using a same-day check on lastMillis and curMillis. The NONE case stays as it is, with nothing reset. The log line can keep printing lastDay and currentDay, since it only reports what was seen.

The minute-tick path picks a random minute from 30 to 57 once the hour is 23 or later and the minute is 30 or later. Nothing checks registration there, so an unregistered device schedules a report it should not send. I'll add ifRegistered() to that condition rather than checking later at send time, so no target minute is chosen at all.

Tests should pin down three things. A stored time on the same day-of-month in another month must clear the flag. A stored time earlier on today's date must not. An unregistered device ticking at 23:30 or later must send nothing. The test harness's broadcast repeats now wait after each send, which lets consecutive ticks be observed one by one.